The abstract hooks in BeanViewTestCase have names that do not match what they are used for. getBeanName returns the URL the browser session connects to, getModelType returns the login user, and getPropertyName returns the password, as UsersViewTest's "guest_index" URL and "admin"/"admin" values show. The session cache key and its comment repeat the same misleading names. Anyone writing a new view test has to guess what to return. The hooks and the cache parameters should be named for what they really are: url, user, password and locale.

Today, setUp either takes a session from getCachedSession or builds a fresh EasyBrowser, runs configureSession(), and calls connect with getBeanName(), getModelType() and getPropertyName(). The cache keys each session on those three values plus the locale. The names come from a bean/beaninfo vocabulary that has nothing to do with the values. The only subclass I'm editing returns a full web address from getBeanName and the string "admin" for both of the other two. The behavior is fine. The problem is that the contract is unreadable.

This is a pure rename, so I keep the behavior exactly as it is. The argument order passed to connect stays the same. The key is still the four values joined with "<>", and locale stays part of it, so sessions split the same way they do now. I'm not touching the branch where the cached path skips configureSession(). I considered keeping the old abstract methods as deprecated forwarders, but the hooks are protected abstract methods, so every subclass has to override them anyway, and a clean rename is simpler.

Renaming abstract methods breaks every subclass that still implements the old names. UsersViewTest needs getUrl, getUser and getPassword. I still need to search the project for other BeanViewTestCase subclasses and for external callers of getCachedSession, since it is public static. There is no new logic to test, so the check is that the tests compile and still pass. A test could also confirm that two calls with the same url, user, password and locale return the same cached session, and that changing only the locale gives a different one.